The auto-recharge payment screen misbehaves around screen rotation. If the user rotates while the mandate dialog is open and then accepts, the confirmation runs on whichever screen instance was created last. That instance is probably not the one holding the user's choices. If the account lookup finishes after the screen has gone, it can crash. Errors whose exception has no message show up blank. Tapping the button before the account has loaded can start a transaction without the details the mandate needs. The same detached-screen and blank-error problems exist in the other payment, login and history screens. All of them should be fixed.

Today `onCreate` stores `this` in the static `moAutoTransactionFragment`, and the mandate dialog's accept button calls `startConfirmMinitix` on whatever that field holds. After a rotation, a new fragment is created and overwrites the field. Its transaction does not carry what the user entered, yet the dialog confirms through it. Nothing ever clears the field either, so it keeps a dead fragment alive.

I want the dialog to call back the fragment that showed it, and I want that fragment to survive rotation. Calling `setRetainInstance(true)` keeps the same instance and its transaction across the configuration change. Calling `setTargetFragment(this, 0)` before `show` lets the accept handler reach it through `getTargetFragment()` rather than the static. The FragmentManager restores the target reference when the dialog is recreated, which a static field cannot guarantee. Saving the user's choices into a bundle would also work, but it means threading state through the transaction by hand.

I'm keeping the static assignment because other code may still read it; that needs a look. I'll clear it in `onDestroy`, but only when it still points at this instance, so a newer one isn't wiped.

The account-loading task has several separate problems.

- **Detached screen.** `onPostExecute` dismisses the progress dialog and then uses `mCallback` and `showError`. If the user has left the screen, there is nothing to show on. I'll return right after dismissing when `getActivity()` is null, so the dialog still closes.
- **Blank errors.** The generic catch stores `e.getMessage()`, which can be null, for example for a NullPointerException. That makes `showError` blank. Falling back to `e.toString()` gives at least the exception's name.
- **Wrong text in the final error branch.** That branch shows `errorCode`, a machine code, while the EMAIL_ERROR branch already shows `errorMessage`. I'll show `errorMessage` and fall back to `errorCode` only when the message is empty.

Separately, `onClick` only checks `validateAutoChargeDetail()`. It should also return early while `minitixAccount` is null, since the mandate depends on the account.

The same two patterns are needed elsewhere:

- the null-activity guard after `dismissProgressDialog`;
- the `toString` fallback for exceptions without a message.

That covers the shared `MOTransactionFragment` tasks, the pay-your-friend confirmation, login, and purchase history. `MOOtaTransactionFragment` has the same `errorCode`-instead-of-`errorMessage` display in two places. Purchase history has one more issue: when offline, it never stops the swipe spinner.

Tests should cover each of these:

- Rotate with the mandate dialog open, accept, and check that `startConfirmMinitix` runs on the retained fragment with that dialog's `requestId` and `confirmationCode`.
- Finish the account load after detaching and check that there is no crash and the progress dialog is closed.
- Throw an exception with a null message and check that a non-empty error appears.
- For an API error with an empty message, check that the code is shown.
- Click before the account loads and check that nothing starts.